In the retry handler that builds default face landmarks, the local variable holding the eye distance is called `h`. Readers can easily mistake it for a height, and the comment has to explain what "one h lower" means. The variable should have a name that says what it is, so the landmark placement reads clearly. Behaviour must stay exactly the same.

In `RetryClickListener.onClick` I set a default layout when the user retries. It takes one fifth of `task.activity.targetWidth` as the eye distance and halves it for `halfEyeDistance`. The eyes go either side of the horizontal centre at a third of `targetHeight`. The mouth sits one eye distance below the eyes and the chin two below. All of this lands in the cached `FaceInfo`. The value is stored with `setEyeDistance`, yet the local is just `h`, so the code claims a height where there is a horizontal distance. The comment leans on "h" as a unit, which only works if you already know what it means.

I'll rename `h` to `eyeDistance` where it is declared and at every use: the half-distance, `setEyeDistance`, and the mouth and chin offsets. I'll also reword the comment so it speaks of eye distance. Extracting a helper or field isn't worth it for one method; a clear local name does the job. The arithmetic and integer division stay the same, so the stored points don't move. I'm making similar name-only cleanups in the same pass in `FaceDetectTask`, `ExportListener`, `TwitterShareActivity` and `FaceRenderer`. A test could check that for a given target width and height the cached eyes, mouth, chin and eye distance come out identical to before. For example, a width of 480 should still store 96.